When a sparrow is attached to a scene, only its inner sprite is placed in the scene, not the sparrow entity itself. Anything that relies on the sparrow's own position, parent or updates doesn't follow. Attaching a sparrow should make the sparrow itself a child of the scene.

SparrowObject extends Entity, but attachToScene passes mSprite to pScene.attachChild. That makes the sprite a direct child of the scene and leaves the SparrowObject with no parent. Calling getParent on the sparrow doesn't return the scene. Whatever the entity does as a node, such as its position or its own updates, probably never reaches the sprite through the scene graph. The fix is to attach this instead of mSprite. That only holds together if the sprite is already a child of the sparrow, which I still need to check in the constructor. Otherwise the sprite would vanish from the scene.

For the test, I'm extending the existing sparrow movement test in MainWallpaperServiceTest. It builds a fresh Scene and a second SparrowObject from mHost.mService with index 0, calls attachToScene, and asserts with assertSame that the sparrow's parent is that scene. This needs a SparrowObject import.